Update checks always ask the backend for the normal, non-forced update answer. Callers need a way to ask it to force the update on a given check, while existing callers keep today's behaviour, so a required upgrade can be pushed when needed.

Today `fetchVersion` always builds its request from `CommonOnlineServices.getCheckUpdateUrl(false)`, and `checkUpdate(manual, listener)` just calls `checkVersion`. No path reaches the `true` variant of that URL. `fetchVersion` overrides the base `UpgradeServiceImpl<Version>` and takes no arguments, and `checkVersion` calls it with no way to pass a flag. Changing that signature would touch the shared base class. Instead I keep a `force` field. A new `checkUpdate(manual, force, listener)` sets it and then runs `checkVersion`, and `fetchVersion` reads it. The old overload delegates with `false`, so every existing call resets the flag and behaves as before. The interface needs the new method declared as well.

I make the new method `synchronized` so concurrent callers don't interleave their writes to the flag and their check starts. Whether `checkVersion` fetches on the calling thread or hands off to a background task still needs a look. If it hands off, a later call could change `force` before the earlier fetch reads it. A test should check that a forced call requests the forced URL and that a following plain call goes back to the non-forced one.